Push handling in the messaging service has two problems. A data-only FCM message, which has no notification part, currently crashes `onMessageReceived` when it logs the body. Such a message should simply show nothing. On Android O and newer, the notification that is shown does nothing when tapped and stays in the shade afterwards. Tapping it should open the reminders screen and dismiss the notification, so pushes are both reliable and useful.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getBody().toString()` right away, inside the log call. A message that carries only data has a null notification, so this throws before anything else runs. My fix is an early return when `getNotification()` is null, since there is nothing to display. Wrapping the log in a try or null-checking only the log would not be enough, because the body and title reads below it would fail in the same way. I also drop the `.toString()` on the body. A message with a title but no body would otherwise throw there too. With the guard and no `.toString()`, a title-only message should go on to show a notification with an empty text.

On the O branch, the builder sets the title, text, icon and channel, but it has no content intent and no auto-cancel. I will build a `PendingIntent.getActivity` aimed at `ReminderActivity` with `FLAG_ONE_SHOT`, attach it with `setContentIntent`, and add `setAutoCancel(true)`. The pre-O path below probably needs the same treatment, and I still need to look at it. The test should send a data-only bundle and check that no notifications appear. It should then add a title and check that one is shown. Finally it should add a body and check that the single notification, which keeps the fixed id, carries both the title and the text.